The login content-request router still refers to its lazy handler setup and its top-bar background colour stream through helper and type names that are unclear and tell a reader nothing. The router, the handlers provider it builds, and the external login handler should all use the standard Kotlin lazy and coroutine Flow types for the same things. This makes the login routing code readable and consistent with the other login handlers, with no change in behaviour.

Today `LoginContentRequestRouter` takes the top navigation bar background colour as an `f_2` and builds `handler$delegate` by passing a `LoginContentRequestHandlersProvider` to `w0_2.v`. From how it is used, `w0_2.v` probably wraps a `Function0` into a `Lazy`, and `f_2` is probably a flow of integers that is handed on to `ExternalLoginKgoUrlContentRequestHandler`. Nobody can confirm either from the names, though. I want the constructor to take a `kotlinx.coroutines.flow.Flow` and the delegate to come from `LazyKt.lazy`.

The colour parameter passes straight through. The provider and the external handler each store it and accept it in their constructors, so all three have to move to `Flow` together or the call chain will not compile. The provider also uses `w0_2.x` to build its handler list, and that becomes `CollectionsKt.listOf`. I am using the one-argument `LazyKt.lazy`, which is synchronized by default. `UserMenuPresenter` passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, but it does not need to here. I still need to check that `w0_2.v` used the same mode, so that first access from several threads still builds the handler list only once. The `loginReferrerRepository` field must still be assigned before the lazy holder is created, because the referrer properties read it through the router. Any other callers of the router constructor also need a look.

A test should show three things. Constructing the router does not build the handlers. The first access to the handler creates the composite in the written order. A `Flow<Integer>` given to the router reaches the external handler unchanged.